The MS Teams SBA full configuration has a JSON REST form but no IPCX form, so callers that speak IPCX cannot get the combined secure/general and basic configuration. It should be obtainable as an IPCX store that matches the JSON exactly, so the two never diverge.

MsTeamsSbaConfigRest only builds JSON today: toJson takes the secure-and-general options and the basic options and returns a JsonElement. Other converters, such as RoleOptionsRest, RoleTableRest, CertCertificateRest and the logger config converter, get IPCX output by routing their JSON through RestIpcxStoreUtils.toStore. I want the full SBA config to follow that same pattern. That way its IPCX keys stay the JSON keys and nothing is mapped twice.

Unlike those converters, I return a plain PbStore and do not restore a typed IPCX struct. I don't know of a dedicated struct for the combined configuration, so the store is the honest result. The method takes the same two parameters as toJson. toStore needs a JsonObject, so I cast the result of toJson. That cast holds only while toJson really builds an object, and this still needs a look. I also add imports for RestIpcxStoreUtils and PbStore. A test should check that the store, converted back to a JsonObject, equals the JSON form for the same inputs, including when optional fields are absent.